The onboarding step completion screen, which shows a check and confetti animation, an optional sound and a message, is hard to read and fragile. It calls helpers and animation view members whose names are cryptic single letters, and it force-casts the CRM tracker to one concrete implementation just to work out whether to play sound. Rework the screen so it uses readable, intention-revealing calls and works with any CRM tracker implementation. Behaviour must stay the same: the 10-second auto-close, play/pause/cancel across the lifecycle, the sound only in the animation-and-sound state, and idling-resource tracking for tests.

The activity inflates its layout through `c0_2.y(this, R.layout.activity_step_completion, null)` and casts the result to `ActivityStepCompletionBinding`. It styles the root with `c0_2.z(this, viewBinding.root, true)`. To decide about sound, it casts `mediaPlayerHandler.crmTracker` to `LeanplumManagerImpl` and passes that to `OnboardingStepCompletionState.resolve`. The two animation views are then driven through opaque members. `e.b.a { }` registers a counter callback, `f()` starts playback, `c()` cancels, `e.b?.k != true` asks whether playback is already running, and in `onStop` the code sets `i = false` and then calls `e.h()`. None of these names say what they do. The comments are the only record of the intent, so the code is easy to break by accident.

The most concrete problem is the cast. Any tracker that is not `LeanplumManagerImpl`, such as a test double or a different CRM backend, makes `onCreate` throw before the screen shows anything. I want to resolve the completion state from the tracker's own interface, through `OnboardingStepResolver().resolveCompletionState(crmTracker)`, so that the activity no longer depends on one vendor class. I'll drop the `LeanplumManagerImpl` import along with it. The rest of the flow stays as it is: the media player is only prepared when the state is `AnimationAndSound`, and otherwise it stays null and nothing plays.

For the animation views, I'll use their readable public API: `playAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating` and `addAnimatorListener`. I prefer this over wrapping the cryptic members in my own extension functions, because the views already expose these operations. Wrappers would keep the dependency on internals that can shift. The counter becomes a single `AnimatorListenerAdapter` that increments `animationCount` in `onAnimationEnd`, and both views share it, which is harmless since it holds no per-view state. It is unclear which event the old `a { }` callback fired on. I'm defining it as "animation ended" and documenting that in a comment, so the meaning of `animationCount` is explicit. Pausing in `onStop` becomes one `pauseAnimation()` call per view, replacing the flag assignment followed by `e.h()`.

One edge case is the start guard in `onStart`. The old check treated a null `b` as "not running", so the view was still made visible and started. `!isAnimating` should give the same result when there is nothing playing yet. I'll check that `isAnimating` is false before any composition is loaded, so that the first `onStart` still shows both views. Another edge case is cancellation: `stopAnimAndCloseDialog` and `onDestroy` both cancel, and cancelling twice must be tolerated, as it is today.

Around the animations, the layout and system bar calls move to the named helpers `setDataBindingContentView` and `setSystemBarsStyle`. The checkpoint activity moves from `setupRootView` to `setSystemBarsStyle` at the same time. The job idling hook changes from `jobIdlingResourceNotifier.register` to `jobIdlingResource.track` for both the 10-second timeout job and the resume job. I still need to confirm that the base class exposes those names. The stray `c0_2` import goes away.

A test should pin down several things. With a tracker that is not the Leanplum implementation, the activity must create without crashing. Only the `AnimationAndSound` state should produce a non-null media player. After `onStart`, both views should be visible and playing, and `onStop` should pause them. `animationCount` should rise once per view when each animation ends. The timeout should still close the screen after 10 seconds, and both jobs should be tracked by the idling resource so that Espresso waits on them.